The feedback bottom sheet cannot be used: its class refers to its base class, its response-callback interface and the framework methods through short names such as `d`, `a`, `g()`, `h()` and `f`. It is unclear what these names point to, and they do not match the support library or the project's networking callback. So the sheet's content is never set up, and replies from the server never reach the handler. The feedback dialog should open, send the user's comment, show the success or error alert and close on confirmation, the same way the question and change-password dialogs are meant to.

`FeedbackFragment` extends `android.support.design.widget.d` and implements `org.a.a.c`. Its work sits in `a(Dialog, int)`, `a(String, String)` and `d()`, and it reaches its context, its activity and its dialog through `g()`, `h()` and the field `f`. The comments match this: they cite `a(Dialog, int)` as the setup method and `a(String, String)` as the place where `requestTag` serves as a case label. The behaviour is clear. The method builds the comment form from `layout_send_feed_back` into the dialog, posts the token and comment with `requestTag`, shows a success alert that dismisses the sheet, shows the server's "message" on failure, and shows a fixed alert on connection errors. The naming is what is wrong.

The support library's bottom sheet fragment calls `setupDialog(Dialog, int)`. The networking layer calls back through `ResponseListener`, with `onTaskResult(String, String)` for results and `onConnectionError()` for failures. With the current names, the `@Override` annotations point at methods the real supertypes do not declare. So the class probably does not compile. Even if it did, the framework would never call the setup code. I want the class to extend `BottomSheetDialogFragment` and implement `org.network.callback.ResponseListener`. The three methods take their real names, `g()` becomes `getContext()`, `h()` becomes `getActivity()`, and `f.dismiss()` becomes `getDialog().dismiss()`.

I could add thin adapter methods that forward from the real names to the existing `a` and `d`. That would leave two names for one thing, and the comments would keep pointing at names nobody else uses. Renaming in place is cleaner. The same pattern applies to `QuestionDialog`, `ChangePasswordDialog` and `PptFragment`. `PptFragment` moves to `android.support.v4.app.Fragment` and its `onCreateView` gains the `Bundle` parameter. Those classes should all change at the same time so that nothing still implements the old callback type.

The network call needs care. This class calls `ApiClient.with(...).send(...)`, while the sibling dialogs call `getInstance(...).sendRequest(...)`. Both should end up on `ApiClient.with(getActivity()).execute(requestTag, getContext(), url, data, this, true)`. I need to check that `ApiClient` really exposes `with` and `execute` with that argument order. I also need to check that `UserSession` has the `loggedIn` field and the `logout()` method the other dialogs now rely on. `requestTag` must stay a `final` field with a literal value, because otherwise it cannot serve as the case label in `onTaskResult`. I will keep its value "sendFeedBack" and update the Javadoc references to name `setupDialog(Dialog, int)` and `onTaskResult(String, String)`.

The behaviour inside the methods should not change. Views are still bound before the listeners are set. Results under other tags are still ignored. A missing "status" key, or a missing "message" key on failure, still falls into the `JSONException` catch, and no alert appears. A connection error still leaves the dialog open with the text the user entered. Both alert texts and the endpoint URL stay exactly as they are. This is a rename of calls, not a redesign of the flow, and I will not add validation or null checks as part of it.

A test should show several things. The sheet opens with the feedback layout, so `setupDialog` is really being called. A response with "status" true shows the success alert, and confirming it dismisses the sheet through `getDialog()`. A response with "status" false shows the server's message. A response under a different tag does nothing. `onConnectionError()` shows the connection alert and keeps the dialog open. A compile of the whole module is also a useful check that no class still refers to `org.a.a.c` or the single-letter supertypes.